Clearing a thermometer's data from its settings should also bring its temperature thresholds back to the defaults. The test for that flow only checks that readings disappear. It should first set a custom high limit. Then it should confirm that after the clear the warning is hidden and the threshold dialog shows the default high value again.

The thermometer settings test opens settings, checks the info row, taps clear data, confirms, and expects a "Done" toast. On the reopened screen it checks the header is still "Greenhouse" and that at most one point remains. Nothing there sets or reads the thresholds, so the test cannot tell whether a clear leaves a user's custom limits behind. I will set a high limit first. I open setting_threshold_rl, drag ruler_high by an amount scaled by the display density (the comment calls it 15 °C), press OK and wait for "Done".

After the clear, the cleared screen's temp_warning_view must be GONE. Then I reopen the threshold dialog from the last settings screen and expect high_threshold_tv to read "120.0℃", the default. I cancel rather than OK so nothing gets saved. The drag distance depends on the ruler's scale and density, so it needs a check. The app side of the clear probably has to reset thresholds on the device or cloud, which still needs a look. The drag, text and tapInDialog helpers probably already exist in the shared test base.